When options.txt contains a window size that is not a number, such as "windowwidth:wide", the launcher falls back to the default size as intended. But it then keeps options.txt open for as long as the game runs, because the reader is never closed once parsing fails. The file should be released whether or not its contents parse. A test should cover this malformed case, including which size the game ends up with.

In MCGLFrame the window size starts at defaults (height 700, width probably 900). A BufferedReader over ./options.txt then overrides them from "windowwidth:" and "windowheight:" lines, using Integer.parseInt. reader.close() is the last statement in the try block, and a catch (Exception ignored) swallows any failure. If parseInt throws, control jumps straight to the catch and close() never runs, so the file descriptor leaks for the life of the process. The ignore-and-keep-defaults behaviour is fine. Only the cleanup is wrong.

The narrowest fix is to open the reader in a try-with-resources header and drop the explicit close(). That closes it on every exit path and leaves the existing catch untouched. A finally block with a null check would also work, but it is more code for the same effect. One edge case is worth spelling out: parsing stops at the first bad line. With "windowwidth:wide" before "windowheight:600", the height line is never read, so the game should get 900x700, not 900x600.

The test writes that options.txt and runs the launcher until the game reports it has started. While the process is still alive, it records what the process holds open by reading the symlinks under /proc/<pid>/fd. It then asserts that the real path of options.txt is not among them. It also checks that the game got login=alice, password=given and size=900x700. Reading /proc ties the test to Linux, which probably matches how the suite already runs, but that still needs a look.